The live-scene notice callback interface in the livebase scene package needs to move to its new name. The group-chat embedded live view, the watcher activity, AHLiveWatcher and AHLiveScene all still refer to the old name. The module should build against the renamed interface, with the same behaviour as before.

LightsGroupLiveView, the embedded live window in group chat, implements SceneNoticeHandler and ActivityStack.AppStateListener. It receives notices through onNotice. AHLiveScene and AHLiveWatcher both store this callback in a field of type SceneNoticeHandler and take it through setLiveEventListener. So the view has to implement whatever type those setters accept. If the interface is renamed to SceneNoticeListener in the same package and the view keeps the old name, it stops compiling.

The fix is to change the import and the implements clause in the view to SceneNoticeListener and keep the class body as it is. I am assuming the renamed interface keeps the same method signatures, so onNotice still overrides. That needs a check. I'd rather rename every user than leave a deprecated alias, because an alias would keep two names in use for one concept. OnlineWatcherActivity, AHLiveWatcher and AHLiveScene need the same rename, and I should search for any other implementers. No new test is really needed. A build, plus a check that notices still reach the group live view, confirms nothing changed.